A serial Modbus channel whose parity attribute is written in lower case, such as parity="even", fails when the configuration is loaded, because only the exact enum spelling is accepted. Parity should be accepted regardless of case. Also, the register and bit base address validation messages should report the offending address value.

Right now ModbusConfiguration passes channel.getParity() straight to SerialModbusDataNode.ParityType.valueOf. That is case-sensitive, so "even" throws where "EVEN" works. I will upper-case the string before the lookup. I am not writing a custom lookup or switching to a case-insensitive stream over values(), because a one-call normalization keeps the existing enum contract. A null parity would still fail on toUpperCase just as it would in valueOf, so that edge case probably needs a look separately. While I am in this class, the checks that require regBaseAddress and bitBaseAddress to be 0 or 1 format their messages with getPortName(), which is clearly wrong. They should use the actual base address values.

In the test, I am changing the serial channel's XML to parity="even". That pins down that a lower-case value now loads. It would be worth confirming that the test asserts the parsed ParityType is EVEN. Otherwise a silent fallback would not be caught.